The file-selection radio listener still holds and takes the project's own AlertDialog2 type. The settings sheet and update prompt are moving to the standard AndroidX AppCompat dialog. The listener should work with that dialog so callers can pass it straight in, with no custom wrapper in between.

FileSelectionListener keeps three things: the list of files, a Consumer to call when one is picked, and the dialog to act on from onCheckedChanged. The dialog field and the constructor's third parameter are both typed as AlertDialog2. Callers like SettingsBottomSheet are dropping their AlertDialog2 and AlertDialogBuilder imports. They now build androidx.appcompat.app.AlertDialog, so they can no longer hand this listener a matching type. The fix is to retype the field and constructor parameter as AndroidX AlertDialog and import it.

I could keep AlertDialog2 as an adapter instead, but that keeps a second dialog abstraction alive when the rest of the code is moving away from it. The body of onCheckedChanged probably only dismisses the dialog, which the AppCompat type also supports, but I still need to check that no AlertDialog2-only member is used there. I'll leave the parameter name alertdialog2 as is. A test should pick an entry, then check that the consumer receives the right File and the dialog is dismissed.